The one-click shop screen can crash while syncing the right-hand cart rows against the goods list, because some rows carry no shop result. The two-unit purchase dialog also checks the SKU list in a way that does not match the rest of the method. Rows without shop data should be skipped quietly. The dialog choice should follow the same SKU list the method already uses.

In the loop over rightListS, each row's getShopResultBean() is read into shopResultBean. Whenever toGoodsRightAdapterBeanList is non-empty, the code then walks the page list entries and probably compares them against that bean. Nothing checks that the bean is non-null, so a row with no shop result likely throws a NullPointerException. I will make the outer condition require shopResultBean != null before entering the inner loop. That way such rows are skipped instead of crashing. Rows that have a bean keep today's behaviour.

In the dialog method, the two-unit branch tests pageListBean.getSkuList() == null, even though the method works with a local skuList. I will test skuList instead. I still need to confirm how skuList is assigned. If it is simply the same getter, behaviour is unchanged. If it is derived differently, this changes which dialog opens.

Tests should cover a row with a null shop bean passing through the sync loop without error. They should also cover a product with two units and a null skuList getting the two-unit dialog.